When several TwinklingRefreshLayout instances are set up through the listener version of RefreshEx.add, pulling down on any of them notifies only the listener from the most recent add call. Each layout should report its pull-down progress to the listener passed in with that layout, as release already does. Otherwise a screen with more than one refreshable list updates the wrong one.

Right now add stores mListener1 in the static field mListener and then builds an anonymous IHeaderView. Its onPullingDown calls mListener.onDonw(fraction) through that static field, while the release path calls mListener1.onRelase() on the captured parameter. Every call to add overwrites the static field. So once a second layout is set up, the first layout's pull-down goes to the second layout's listener, but its release still goes to its own. That mismatch is the bug. The fix is to have onPullingDown use the captured mListener1, since mListener1 is already final and is the pattern release follows.

I'm leaving the static field and its assignment in place. Other code may still read RefreshEx.mListener, which still needs a look before anyone drops it. I'll update the comments on the method, on both callbacks and on the field, so they say that each header uses its own listener. A null listener still throws in both callbacks, as the method's doc comment already warns. A test should set up two layouts with distinct listeners, pull down on the first, and check that only the first listener's onDonw fires.